BalancePresenter refers to its contract types as BalanceContract$Presenter and BalanceContract$View. Those names match no declared type, so the presenter does not compile against the balance contract that the screen uses. It should implement and hold the contract's nested Presenter and View types, so that the balance screen wiring builds.

BalancePresenter implements BalanceContract$Presenter and keeps its view as BalanceContract$View. It uses that type for the field, the constructor parameter and the local copy it null-checks before calling setPresenter(this). Nothing declares those dollar names, so none of this resolves. The contract should be a single BalanceContract interface with nested View and Presenter interfaces, and ExchangeActivity and RewardDialogCallback should refer to those nested names. The fix is a plain type rename to BalanceContract.Presenter and BalanceContract.View. Declaring separate top-level types with the dollar names would only add a parallel hierarchy that the callers no longer use.

Behaviour stays the same. A null view is still accepted and never gets setPresenter, and the forwarding to WithdrawPresenter is untouched. The Task, Step and RandomTask contracts get the same treatment. A compile of the balance package, plus a check that ExchangeActivity's anonymous view receives the presenter through setPresenter, pins this down.